The section picture-info listener has fallen out of step with the comic manager's listener callbacks and with the barrage manager's API, which are being renamed across the reader start-up code. Its picture-info callback and its barrage request no longer match, and the way it refers to the query exception differs from its sibling listeners. It needs to build and behave as it does now: empty results still fail with the requested ids, and non-empty results still emit, complete and request barrages.

Right now SectionPicInfoListener overrides onSectionPicInfoLoaded. When the list is null or empty, it builds a QuerySectionPicInfoException whose message uses the requested comicId and requestSectionId from director.state rather than the echoed ids, passes it to subscriber.onError, and logs through QLog when the color level is on. Otherwise it emits the result, completes, and then asks the barrage manager for barrages with onPicInfoListLoaded. The sibling listeners are moving to onPicInfoLoaded, onComicSectionLoaded and onVideoInfoLoaded, so the @Override on the old name will stop compiling. I'll rename the callback to onPicInfoLoaded and call requestBarragesByPage on the barrage manager. The other overrides in this class probably need the same renames, and that still needs a look. I could keep a bridge method under the old name, but nothing would call it, and it would hide the mismatch.

The siblings now import their query exceptions as ComicReadStartUpDirector$QuerySectionListInfoException and ComicReadStartUpDirector$QueryComicAndSectionListInfoException and construct them by that name. That form is unclear, but I'll match it so all the listeners resolve the exception the same way. The message text and the list passed to the exception stay exactly as they are. A test should cover two cases. A null or empty list must give a single onError whose message contains the requested ids, with no onNext and no barrage request. A non-empty list must give onNext followed by onCompleted, and then a barrage request with that same list.